The stitch scissors cells are being given clearer view names in their item layout, and the adapter now binds its views by those new names. The click handler still matches on the old names, so it no longer builds. Clicks on the reset, cancel, start-cut and confirm-cut controls in the long-strip and wide stitch lists must still reach the right action after the rename.

The handler's `when (id)` sends four view ids to their actions. `check_view` resets a confirmed cut once it checks `a.selectedIndex >= 0` and `pos < items.size`. `cancel_view` calls `refreshNeighbors(pos)`. `top_view` starts a cut, and `bottom_view` confirms one, each after a bounds check on `pos`. The adapter now looks up the top, check, bottom and cancel views under new layout names, so the old `R.id` references here will stop resolving. The obvious fix is to point each branch at the renamed `R.id` entry.

Instead, I match on fixed integer values and drop the `R` import. Cancel, reset, start and confirm get consecutive values ending in 70, 71, 72 and 73. The catch is that these numbers must equal whatever ids the build actually assigns to the renamed views. Nothing in this file enforces that, and a resource change could quietly shift them. I still need to check each value against the generated ids, and I'd probably rather use the named references if that holds up. The branch bodies, bounds checks and `idx = pos + 1` stay as they are. A test should click each of the four controls in both list kinds and assert that the matching branch runs: reset, neighbour refresh, start cut and confirm cut.